The saved-item logo thumbnail in the search adapter is loaded, and its load cancelled, through Picasso calls that use unclear names (m_2.d(), f, c) instead of Picasso's public API. The image-loading code should read clearly and match the other screens. The thumbnail behaviour itself should stay the same.

In SearchAdapter, when the ad's variant value has a URI, the logo is requested as a 500x500 thumbnail through ThumbnailHelper.buildImageUrl and drawn into the ShapeableImageView. Otherwise the pending request is cancelled and the drawable is cleared. That control flow is correct. The trouble is that the calls go through com.squareup.picasso.m_2.d().f(...).c(...). That reads nothing like Picasso's documented get/load/into chain, and it differs from the other call sites being moved to that form. I'll switch to Picasso.get().load(...).into(view, null) and Picasso.get().cancelRequest(view). I won't introduce a wrapper, because the other adapters call Picasso inline too.

The URL construction, the null callback, the cancel-then-clear order and the null checks all stay as they are. One oddity I'll leave alone: the branch tests variantValue but builds the URL from adInfo.logo. Those are probably the same object, but that needs a look. A check should confirm that a bound view with a logo URI loads the thumbnail, and that a recycled view without one is cancelled and left blank.